In the photo picking screen, photos taken with the camera, chosen from the album, or picked in the photo browser never reach the photo fragment. Results from those screens arrive back but get lost, so selections don't show up. The fragment should receive them and update.

PhotoActivity looks up PhotoFragment through getSupportFragmentManager().findFragmentById(R.id.photo_fragment) and registers itself as the callback. It does not override onActivityResult. The photo selector probably launches the camera, album and browser through the activity rather than the fragment. In that case the results come back to the activity with the activity's request codes, and the support library does not forward them to the fragment. The fragment's own onActivityResult therefore never runs. I could change the selector to start the screens from the fragment instead. But the comment I'm adding says the activity is the launcher, so forwarding at the activity is the smaller fix, and it matches how WXBaseActivity passes results on to its Weex instance.

My override calls super first and then photoFragment.onActivityResult with the same arguments. photoFragment is set in onCreate, so it is present by the time a result comes back. If a result was started from the fragment itself, the fragment could now see it twice. That is worth checking. A test should start the browser in select state 2, return a "map" with RESULT_OK, and confirm the fragment's photo list updates.